The view binding for SearchColumnFragment looks up its RecyclerView and SwipeRefreshLayout by raw integer ids, 2131298957 and 2131299102. Those numbers break silently whenever resource ids are regenerated, and the lookup then throws at bind time. The binding should reference the views through the app's named resource ids instead.

Right now SearchColumnFragment_ViewBinding passes the literals 2131298957 and 2131299102 to Utils.findRequiredViewAsType for rvList and srl. Those values are only correct for one particular build of R. Any resource change can shift them, and then findRequiredViewAsType throws because the view is missing or has another type. Other bindings in the project already use R.id.tv_title, R.id.title, and R.id.line1, and the same literals turn up in the sibling list fragments. The same replacement therefore goes across all of those files. In each case 2131298957 becomes R.id.rv_live_play_list and 2131299102 becomes R.id.srl.

I import tech.garrador.fafa.R and swap each literal for its named id. I don't hardcode new numbers, because that would break the same way the next time ids shift. The name rv_live_play_list looks odd for a search column, but it is the id paired with 2131298957 in the sibling bindings. I still need to check that the fragment's layout really declares rv_live_play_list and srl with the matching view types. I should also check that the @BindView annotations on the fields agree with these ids. A test should inflate the fragment and confirm that binding succeeds and that both fields are non-null.